The window menu slots in the compare content view hold the wrong actions. Close sits first, and there is no way to bring the frame to the front. The order should be minimize, zoom, full screen, then bring-to-front, matching the standard window menu users expect.

Today CompareContent registers window actions by slot. MenuIds.FIRST gets window.getCloseAction(). MenuIds.SECOND, which is registered only when MenuIds.ENABLED is true, gets getFullScreenAction(). THIRD gets minimize and FOURTH gets zoom. So close takes the prime slot, full screen may vanish entirely when the flag is off, and no slot offers bring-to-front. I will reassign the slots in place rather than add new menu ids. FIRST becomes minimize, SECOND (still behind MenuIds.ENABLED) becomes zoom, THIRD becomes full screen, and FOURTH becomes frame.getBringToFrontAction().

The comment about the flag stays true. Because full screen moves out of the gated slot, it is now always present, and only zoom depends on the flag. getBringToFrontAction lives on the frame rather than the window, so I need to confirm it exists there, probably as part of this work. Close loses its slot here, and it is worth checking whether something else still exposes it. A test should assert the action bound to each MenuIds slot, both with ENABLED true and with it false.